The money-transfer-to-driver screen's news callback still uses the old MoneyTransferToDriverNews type. Its store now emits a different effect type, so the callback no longer lines up with the activity's dispatchNews and handleNews. The bridge should accept and forward what the store actually emits.

The News class is a bound function reference to the activity's private handleNews. Its invoke casts every emitted value to MoneyTransferToDriverNews and calls invoke2, and invoke2 forwards to MoneyTransferToDriverActivity.dispatchNews. The activity is moving to the app.driver.info store types. dispatchNews and handleNews now take Effect, and the input events become CanPlayVoice.NavigateToRefuel variants. A cast to the old news type would break the build and no longer matches what the store emits. So this bridge has to follow the activity: the cast, the invoke2 parameter, the import and the doc comment all switch to Effect.

I keep the Java shape as it is, a FunctionReferenceImpl with an untyped invoke that casts. I don't widen it to Object, as the chat MsgHandlerReference does, because dispatchNews is typed and the cast belongs here. The client-transfer News class gets the same treatment with TransferCommand. A test should confirm that an emitted close effect reaches handleNews and finishes the activity. It should also confirm that other Effect values are ignored, as the handleNews comment says.